The project's precondition helpers have been consolidated into one shared utility with new method names, and callers across the codebase are moving to it. WinCounts still calls the old Checks helpers, so it blocks retiring that class. WinCounts should use the shared helpers while keeping exactly the same validation rules and failure behaviour for its constructor and addSplitCounts.

Today the WinCounts constructor runs several checks through Checks. It requires winCount to be non-negative and no greater than checkedCombinationCount. It fails with "0 < checkedCombinationCount=..." when checkedCombinationCount is not above zero. It requires every entry of splitCounts to be non-negative and no greater than checkedCombinationCount. addSplitCounts also uses Checks.checkArgument to insist that both lists have the same size. Nothing is wrong with these rules. They just depend on a helper class that the rest of the code, such as CalculatorQueryRaw and CalculationLoop, is leaving behind for the shared Lists helpers.

I'm doing a one-to-one swap onto the matching helpers for non-negative, less-or-equal, unconditional failure and argument-with-message. I'm not rewriting these as inline if/throw blocks, because keeping every call site on the same helpers keeps the messages uniform. The main risk is a quiet change in behaviour. I still need to confirm that each new helper throws the same exception type and builds the same message as the old one, and that the comparison is inclusive, so winCount equal to checkedCombinationCount is still accepted. Tests should cover these cases: a negative winCount, a winCount above the total, a total of zero, a negative or oversized split count, the equal-bound case passing, and mismatched sizes in addSplitCounts. Once no caller remains, Checks can probably be removed, but that still needs a look.